The grounding and box-fill tests each work out a table page's loaded URL on their own, by digging into the page's WebView through Robolectric. That duplication is brittle. I want one shared way, kept with the other screen helpers, to ask which address a table page loaded.

Right now GroundClassTest's pageOf opens the grounding screen and clicks a table button to get a WebViewActivity. It then looks up R.id.webview_layout, casts it to WebView, and reads getLastLoadedUrl from its Robolectric shadow. BoxFillTest has its own private url helper that does exactly the same thing. If the layout id or the way the page loads ever changes, both copies have to be fixed. Screens already holds the shared click, launch and text helpers, so the URL lookup belongs there as a static loadedUrl that takes a WebViewActivity.

In GroundClassTest, pageOf then collapses to a single call on the clicked page. The shadowOf and WebView imports go away there and move into Screens, which already imports shadowOf. BoxFillTest's private url method goes as well. The lookup itself stays the same, so the existing URL assertions should pass unchanged and go on pinning the exact address each table button opens. The orientation checks in BoxFillTest stay as they are.